In the BuyTicketsTest seat-map test, the check of the second order walks the map's areas, rows and seats twice in a row: once to count taken seats and once to find a wheelchair seat. That repeated chain is hard to read and easy to let drift. There is also a stray blank line between two tests. Tidy both up without changing what the test checks.

Right now the test casts `field(againMap, "mapData")` to `MapData` and keeps that as `again`. It then repeats `getAreas().flatMap { rows }.flatMap { seats }` twice. The first time it asserts that exactly two seats have status 1. The second time it taps the first seat with status 4 and expects the "MOVILIDAD REDUCIDA" dialog. If someone edits one chain, the two can drift apart, and the assertion would then check different seats from the ones the tap picks.

I'll make `again` the flattened seat list itself, built once. Then the count check and the `first { status == 4 }` lookup both run on that list. I could add a helper to flatten a `MapData`, but this is the only place in the test that needs it, so a local value is enough. The behaviour stays the same: the same two-taken-seats assertion, the same tap on the first wheelchair seat, and the same dialog check. Nothing outside the test is affected. I'll also remove the extra blank line before `theCardFormIsCheckedBeforeAnythingIsSent` so the tests are evenly spaced.